The object-type checks in this class compare `ObjType` against bare integers such as 5, 10, 11, 12 and 13. The page-change, show, hide and start notifications, the mouse drag and click handling for table objects, and the key-down and key-press routing for table objects all depend on these numbers. Readers cannot tell which kind of object each branch is for without looking the values up elsewhere, and a typo would go unnoticed. These checks should use the project's existing named object-type constants, and runtime behaviour must not change.

Today the simulator's main class decides what to do with an object by comparing `obj.ObjType` with literal integers. In the page-change path, types 10 and 11 get `objData.NoticeChangePageNo()`. Type 13 gets `SetExexReq(obj)` only when `FPageNo >= 1` or `PageStrList.length == 1`. In the hide path, 10 and 11 go through the delayed-hide logic for animating ancestors, and type 5 has its `TControlObjData` told `NoticeHide()`. The show path and `noticeShowObjForStart` repeat the same split for 10/11, 13 and 5. In mouse down, move and up, and in `KeyDown` and `KeyPress`, type 12 triggers the table-specific geometry work through `GetDrawRect` and `DragConf`.

These numbers carry no meaning at the call site. The project already defines named constants for object types in `Def`: `otControlObj`, `otSoundObj`, `otMidiObj`, `otTableObj` and `otExeObj`. I want every literal in this class to say which kind of object it means. The same pairs, 10/11 and 13/5, appear in several places, so one mistyped digit would quietly send the wrong object down the wrong path.

I am replacing the literals with those constants rather than moving to a type switch or to polymorphic dispatch on `objData`. The branches do different things per call site. The show path runs an if/else chain, while `noticeShowObjForStart` splits the sound/midi notice into the `TimerF` branch and handles exe and control further down. Restructuring would risk changing the order of operations, for example relative to `setPageNo(0.0)` and `RunAnim`. A pure literal-to-name swap keeps every condition and its ordering exactly as it is. Nothing else in the class or in other files needs to change, since the constants already exist.

The main thing to check is that each constant really holds the number it replaces. I need `otSoundObj` to be 10, `otMidiObj` 11, `otTableObj` 12, `otExeObj` 13 and `otControlObj` 5, and each must be an int that compares with `==` exactly like the literal. If any value differs, this edit silently changes behaviour, so I will confirm each value in `Def` before relying on it. The comments still say "Types 10 and 11" and "type 10/11". They stay accurate as numbers, so I am leaving them alone in this edit.

The mouse-down, mouse-move and mouse-up table checks each keep their `CapObj != null` guard. The key handlers keep their `ObjAtMouse != null` guard. Only the right-hand side of each comparison changes, so the null handling around them does not move. In the hide path, only the two comparisons change. The parent flagging with bit 4 and the object flag of 0x18 stay untouched.

A test should confirm there is no change in behaviour. A sound and a midi object should each receive the page-change, show and hide notices as before. An exe object should queue its command only when its page is at least 1 or it has a single page. A control object should get `NoticeShow` and `NoticeHide`. A table object should still take the table branch on mouse down, drag and up and on key down and key press, and other object types should not take any of these branches.